The auth repository no longer builds against the local session data source. It calls methods such as saveToken, saveSession, getDeviceId, clearSession and updateCredentials, which the data source does not offer, and it passes named arguments the data source does not accept. The Facebook repository has the same problem with updateCountryCode. The data source's own parameter names (oldId/newId, id/oldId) also hide what the values are: a phone id and a country code. The repository needs to compile again with the behaviour its comments describe, and those parameter names should say what they hold.

Today the repository delegates every local read and write to localSessionDS. Its calls use a vocabulary of tokens, emails, device ids and remember-me data. The LocalSessionDataSource interface speaks of album codes, phone ids, AC codes, saved dates and session ids. Neither getDeviceId, saveToken nor updateCredentials exists there, so the file cannot compile. For this class the interface is the contract, so I adapt the calls to it rather than grow the interface with a second set of names.

The mapping follows what the interface already provides. Storing the bearer token or album code goes through insertOrUpdateAlbumCode, and reading it back goes through getAlbumCode. The device id lookups in getAuthAc, getDeviceId and the private saveSession use getPhoneId. getAccessToken reads getUserPhone, which the implementation backs with sessionDao.getName(). setLastSyncTime goes to updateSavedDate. Session persistence uses insertSession. deleteSession uses clearAlbums, and when value is true it also calls deleteAllSessions. The credential writes use insertSessionId and replaceSessionId. Some of the remaining names, such as deleteAlbumCode for saveEmail, deleteAlbumFromSession for saveUserId, clearIdPhone for storeSession and clearAcCode for storing a fetched token, are unclear for what the repository means by them. I pair each repository method with the interface member it corresponds to. Their implementations still need a look to confirm each one does what the calling method's name implies.

The parameter names are the second problem. replaceSessionId(oldId, newId) writes oldId as the phone id and newId as the country code. insertSessionId(id, oldId) stores oldId as countryCode. Renaming both to (phoneId, countryCode) in the interface and in the implementation changes nothing at runtime, because the position and order stay the same. It does let my named calls read phoneId = …, countryCode = … instead of the email = … that no longer matches anything. In updateCredentials, saveCredentials and the private saveSession, the value is an email or the result of countryCodeFromSession(email). It goes into the countryCode slot, which matches how the repository already stores it.

Since the order is preserved, the Facebook repository can switch from its missing updateCountryCode to insertSessionId with its existing positional arguments, session.idPhone then countryCodeFromSession(albumCode). The comment there about running after the insert still holds. I should search for any other callers of replaceSessionId or insertSessionId that use the old named parameters, because those would break after the rename.

The ordering guarantees in the comments need to survive the swap. In addUserToAlbum the album code is written before the remote activateUser call, so it persists even if that call throws. createAlbumWithCountryCode writes an empty string when albumCode is null. getAuthAc returns null without any remote request when getPhoneId is null. The private saveSession does nothing, including onSessionSaved, when the stored phone id equals data.idPhone. In deleteSession the second clear runs only when value is true. Renaming calls must not move any of these.

Tests should use a fake LocalSessionDataSource. They should check that insertOrUpdateAlbumCode is recorded before activateUser, and that the write persists when activateUser throws. They should check that getAuthAc makes no remote call without a phone id. They should check that saveSession skips every write when the ids match. They should check that deleteSession calls deleteAllSessions only for true. Finally, they should check that updateCredentials and saveCredentials deliver the phone id and the email to phoneId and countryCode respectively, not swapped.